The tag color picker gets its colors through `h0()`. This accessor has an unclear name and belongs to the fragment's old base class. The screens are being moved onto the standard androidx `Fragment`, where no such method exists.

Once the fragment that owns this picker moves over, tapping a color button must still do three things:
- record the chosen index,
- tint the amount field and the sub-type spinner with the matching tag color,
- mark the chosen button.

The goal is the same picker behaviour for every color, including the gray fallback, using the standard fragment API, so the code builds and stays readable.

The click listener switches on the tapped button's position. Cases 0 to 6 handle blue, yellow, green, orange, violet, red and cyan, and the default case handles gray with index 7. Each case stores the index in `fragment.selectedColorIndex`. It then sets the text color of `fragment.moneyEditText` and `fragment.subTypeSpinner` from `fragment.h0().getColor(R.color.tag_…)`. Finally it calls `fragment.selectColorButton(buttons, fragment.selectedColorIndex)`. The comment in case 0 points out that the field has to be written before that call, because the call reads it back.

The fragments in this ledger area are moving to androidx. `SummaryFragment` now extends `Fragment` and uses `requireContext()` wherever it used `h0()`. The new fragments use `requireContext()` from the start. The fragment that owns this listener is probably going through the same move, so `h0()` will stop resolving. That makes the whole switch a compile error, not just a naming problem. I'll check the rest of the project for other `h0()` callers tied to this fragment, because they need the same treatment.

I'm choosing `requireContext()` to match what the other fragments now do. I considered three alternatives:
- `getContext()` is nullable. It would either push null checks into eight branches or hide a detached-fragment bug behind a NullPointerException inside `getColor`.
- Caching a `Context` in the listener's constructor risks holding a stale reference across configuration changes.
- Using the clicked view's context would work, but it would be inconsistent with how the neighbouring fragments resolve colors.

`requireContext()` fails fast with a clear message if the fragment is not attached. A button click normally arrives only while the view exists.

The eight branches differ only in the color resource and the index. Collapsing them into a lookup table is tempting, but it is a separate refactor and would make this change harder to review. I'll keep the structure as it is and only swap the accessor.

Edge cases:
- The write-before-call ordering that the comment relies on has to survive, and it does, since I'm not touching that ordering.
- A click delivered after the fragment detaches would now throw `IllegalStateException`. Before, the behaviour of the old accessor in that state is unclear. That state is probably unreachable through normal UI flow, but it's worth a thought if anything posts clicks later.
- `Context.getColor(int)` needs API 23. I should confirm the module's minimum SDK allows it, or else switch to `ContextCompat.getColor`. That check matters now because the call target's type is changing.

A test should click each of the color buttons in turn and assert three things:
- `selectedColorIndex` becomes the expected value, 0 through 6 for the named colors and 7 for the default.
- Both `moneyEditText` and `subTypeSpinner` report the text color resolved from the matching `tag_*` resource.
- The button at that index is the one marked as selected.

One more case should drive the default branch with a position outside 0 to 6, to pin the gray fallback.